The related APIs now take more general element lists: pillar dropping and unassignment work on optimization elements rather than pillar nodes. The linear arranger still builds lists with hard-coded element types and hands its working list of optional nodes straight to each route. It should build its lists to fit whatever those methods now expect, and each route should keep its own optional elements.

Inside the loop that cuts routes, the arranger passes `optionalNodes` to `route.addAllToOptionalOptimizableElements` by reference, then moves `startSublist` on and carries on building the next route. If that list is cleared or refilled for the next sublist, and it probably is, the route already built sees the change. Handing the route a fresh `new ArrayList<>(optionalNodes)` stops that, and the diamond lets the copy take whatever element type the route method declares. Below the loop, `dropPillars` and `PillarDroper.getNonDroppedPillars` get `new ArrayList<IOptimizationElement>(getPillars())`. Related code is moving these signatures around pillar versus optimization-element lists. The diamond leaves the type to inference and removes my guess about it. I keep the outer `List<IOptimizationElement> nonDroppedPillars` as it is.

I still need to check how `optionalNodes` is reset in the loop, and that the route stores the list it is given rather than copying it. A test should build an entity with two or more routes that have optional nodes. It should then check that each route ends up with only its own optional elements, and that non-dropped pillars are still collected and reported.